The ad listener code for the native ad shown when StartApp falls back talks to the Facebook Audience Network SDK only through names whose meaning is unclear: types like b_2 and j_2, and callbacks that are all overloads of a(), b() or c(). It is hard to tell which callback is the error path and which renders the ad, and the code does not match the SDK's published API. I want these listeners written against the SDK's documented classes and callback names, with the same runtime behaviour, so the code builds against the normal SDK and can be maintained.

Right now NativeAdViewListener implements S and overrides a(b_2, j_2) and a(b_2). It also overrides b(b_2) and c(b_2), which are empty, and has a d(b_2) with no @Override. The two-argument a() is the failure path. It finds the starApp container and stores it in Bhutidayai_FirstActivity's static adContainer. Then it builds an r banner with AppConfig.fbBannerId and size o.a, adds it, calls a() on it, and attaches a StarAppBannerListener. The one-argument a() shows the container, but only when the ad passed in is loader. The only thing that tells the error callback from the load callback is the number of arguments, so the class comment has to explain it.

I'm switching to the SDK's public names: Ad, AdError, AdView, AdSize.BANNER_320_50, loadAd(), onError, onAdLoaded, onAdClicked and onLoggingImpression. The behaviour stays the same. The static fields are still overwritten, and setAdListener still runs after loadAd(). The loader identity check stays. I'm not adding a wrapper layer over the unclear names, because that would keep both vocabularies alive. d(Ad) keeps its name because it has no documented counterpart I'm sure of. S still needs a look: its method names have to match the new @Override names, or this will not compile. Bhutidayai_FirstActivity.adView probably has to be typed as AdView too.

The same renaming applies to FirstActivityAdListener, StarAppBannerListener, MainAdListener, AdLoadListener2, FallbackAdListener and FacebookInterstitialFallback. The listeners that implemented m become com.facebook.ads.AdListener. The x and z types in the fallbacks keep their current names for now. A test should pin down three things. First, onError puts a 320x50 banner into the starApp container and attaches a StarAppBannerListener. Second, onAdLoaded makes the container visible only for the matching loader. Third, every @Override resolves at compile time.